The package download callback subclasses an unclear handler type, `o`, and overrides two overloads both called `a`. Success and failure differ only by a trailing Throwable, so the code is hard to read and easy to break. It should use the HTTP library's real handler, header type and callback names, matching the other response handlers being moved over.

PackageDownloadCallback extends `o` and overrides two methods named `a`. One takes status code, `e_2[]` headers and the body; the other takes the same plus a Throwable. The first writes the body to the file from FileCacheHelper.getHashedBookFile(bookId, path). The second logs the error through ErrorLogger.log and calls api.reportFailure(callback, null). This class extended `o` rather than `g`, so I move it onto BinaryHttpResponseHandler rather than the plain AsyncHttpResponseHandler that SyncResponseHandler and ValidateCodeCallback now use. The headers become cz.msebera's Header. The overloads become onSuccess and onFailure with the same parameter order. Both bodies stay unchanged.

The risk is an override that silently stops matching a library method. @Override already guards against that, so the build will catch a misnamed signature. BinaryHttpResponseHandler probably filters responses by allowed content types, which could route some downloads to onFailure. That still needs a look. The other handler classes shown already have the same rename. A test should check that a successful response writes the expected file and a failed one calls reportFailure.